The cache interface name `CacheController2` makes it look like a second version of `CacheController`, not the contract that `CacheController` implements. Consumers such as PreloadController, VastCache, AppModule and the view controllers should refer to the cache by a name that clearly says it is the API.

Right now PreloadController takes its `cacheController` as a `CacheController2`, both in the primary constructor and in the secondary one that builds an empty web view map and a PreloadScriptBridge. `CacheController` implements that interface, and the same type runs through AppModule, ServiceContainer, VastCache, CacheControllerPreloadSource, AdCacheEntry, CacheDeserializer, ViewControllerDependencies and HyprMXVastViewController. The trailing "2" says nothing about what the type is for. I'd rather rename the interface to `CacheControllerApi` everywhere than add a typealias or a second interface, because two names for one contract would leave the confusion in place. The interface's members stay as they are, so this is purely a type rename.

In this file, only the two constructor parameter types change. Elsewhere the imports, the moved interface file and the VastStateListener doc comment all need updating. That comment also wrongly names `registerListener`, when the method is `setListener`. The proxy-based VastViewerTest has to use the new interface class. Compiling the project and running that test is enough to pin this down.